Two problems in the message screen. First, when a search is showing and I press 查找 again, the search bar hides but the list stays filtered to whatever I typed, so messages seem to be missing until I clear the search. Hiding the bar should end the search and bring the full list back. Second, the contact picker shows one row for each phone number, so a contact with two numbers appears twice. It should show one row for each contact, and picking that contact should still send to all of its numbers.

ToggleClickListener flips searchOpen and sets the visibility of searchView, and it requests focus on searchInput when the bar opens. When the bar closes it does nothing more, so the filter in gameView stays on. The fix is to call gameView.resetSearch() in the closing branch. I probably don't need to clear searchInput as well, but whether stale text filters the list again when the bar reopens still needs a look. The class comment should also say that closing the bar ends the search.

In ContactPickListener the query on Phone.CONTENT_URI returns one row for each number, ordered by "sort_key", and the grid shows each row. Selection already appears to gather every number of a contact, because tapping Ann gives 111,112. So the only thing wrong is the duplicate rows. I could drop the duplicates in Java while reading the cursor, but the loop also fills contactValues, and grouping in the query leaves that loop alone. The content resolver has no group-by parameter. So I write the selection as "1=1) group by contact_id order by sort_key -- (" and pass null as the sort order. I still need to check that the numbers for a contact are collected some other way and not from the grouped rows.

In MessageActivityTest, the search test should open the bar, type 5550002, and see one item. Pressing 查找 again should hide the bar and show both items. The picker test should count 3 rows, not 4, and use child index 2 for Cy. Select-all should read "发信息(3)" and send to smsto:111,112,222,333,.